The subscription code identifies package types and plans by bare numbers: 4 means the biker package, while 2 and 3 are the monthly and yearly plans. These numbers are repeated across the subscription flow, the order-creation code and the profile screen. That makes the conditions hard to read and easy to get wrong or out of sync. I want these values given readable names, defined in one shared place and used everywhere, with the app behaving exactly as it does today.

In SubscriptionTask, the pricing logic checks packageType == 4 to take the biker branch. It does this both where the biker monthly-in-yearly-mode price is derived and in the later saving calculation, where it works from bikerYearlyFee_transient. The navigation logic opens PackagePlanActivity directly when packagePlan is 2 or 3. When neither plan matches, it checks packageType == 4 again to decide whether a biker still goes straight to the plan screen. The only things explaining these literals are comments such as a trailing "//Biker", and the same numbers appear in CreateOrderForFreshUser, SubmitPackageOrder and UserprofileActivity. I'll import the shared constants class and use AppConstants.PackageBiker, PlanMonthly and PlanYearly. I'm not adding a local enum or per-class fields, because those would only move the duplication around. The packageType != 0 guard keeps its literal, since no named constant covers "no type selected".

The main risk is silently changing behaviour. The constants must hold exactly 4, 2 and 3, and they need to be plain compile-time ints so the comparisons behave as before. The other files also need converting, including the freemium plan value 1 used in the order and profile code. Some literals there, such as the premium type 3 in the profile screen, probably still need a look. A test should pin the constant values. It should also check that a biker with plan 2 or 3, a biker with no matching plan, and a non-biker with no matching plan each reach the same screen as before. Finally, it should confirm the biker pricing and saving paths are still chosen only for the biker type.